The food-ordering pay interactor, which fetches lazy-bean change and submits a meal payment, does not build. Its request chains call one-letter methods (L, w, e, I) on types imported from an unclear package, and it reaches the web service through a getter that no longer matches how WebService exposes its instance. Neighbouring interactors and the pay presenter are moving to the ordinary reactive API names, and this file has to follow so the module compiles again. The threading, lifecycle binding, success and error callbacks, and log messages should behave the same as before.

Both methods of GoodPayInteractor have the same shape. They get the service, call an endpoint, switch threads with two calls (L and w) that take scheduler objects from unclearly named classes (po4, i7), bind to the lifecycle through e(output.bindToLifecycle()), and subscribe with I using a success lambda and an error lambda. From the argument types and call order, these are subscribeOn with the io scheduler, observeOn with the Android main thread, compose with the lifecycle transformer, and subscribe. The sibling restaurant interactor already uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I will write the same chain here with imports from io.reactivex and io.reactivex.android. I will not add another wrapper, because keeping these files alike is the point.

The service is now reached through WebService.instance, as in the other interactors, which suggests WebService exposes a Kotlin property. The result types probably now expose data and errorMsg as nullable, while onGetLazyBeansSuccess and onPayGoodError take non-null values, so the arguments need a non-null assertion. The other option is to guard and skip the callback. I will assert instead, because that matches what the restaurant interactor does with errorMsg. An OK result with null data will then throw inside the success lambda. I expect RxJava to route that to the error consumer, where it is only logged, but I should confirm this. The branching stays as it is: only isOK forwards lazy beans, and any isSuccess other than 1 sends errorMsg to onPayGoodError.

The same renaming has to happen in GoodPayPresenter, GoodsCartInteractor and RestaurantInteractor for the feature to build. A test should check three things. Onpayment, a successful result reaches onPayGoodSuccess and any other isSuccess value reaches onPayGoodError with the server message. Lazy beans that are not OK, and transport errors, produce no output callback. Callbacks arrive on the main thread.